Uploading from the electronic library has no automated coverage. A manager can upload a local file into a library folder, anyone with rights can attach a local file to a library document, and a member without upload rights should be stopped. None of these paths is checked against the stub server, so a regression in the upload screen, the library endpoints or the permission handling would go unnoticed. I want end-to-end tests for all three cases. They should confirm that the bytes arrive intact, and that a refused upload leaves nothing behind and shows the server's reason to the user.

Today the library file list in WenkuFileListFragment starts an upload through uploadFile. When the member has the right, it opens the file-type dialog. Picking 全部 there starts UploadFileActivity, which lists files from shared storage, lets the user tick some and sends them when 开始上传 is tapped. The attachment screen, FujianActivity, reaches the same dialog and upload screen through its fujian_upload button, carrying the host file id, a permission string and the manager id in its intent. When the member has no right, the fragment refuses with the toast "没有权限上传！" before any dialog appears. Nothing in the library tests drives any of this.

The dialog-to-upload-screen sequence is the same for both entry points, so I want one helper that clicks filetypedialog_all and launches the next started activity from whichever screen opened the dialog. The helper then waits until uploadService is bound, because tapping upload earlier would do nothing. It finds the row whose File name matches the local file, clicks it, and taps uploadfile_bottom_upload. I match by name and not by position because shared storage may hold other files. A second small helper writes a file of a given size with bytes from a Random seeded by that size. The content is then repeatable, and a byte-for-byte comparison against what the server stored means something.

For the manager case I use a 2 MB file, which is probably enough to cross the client's chunking and exercise more than a single request. Before uploading I navigate into 规章制度 and wait until that folder's contents are loaded. The list is a pull-to-refresh view, so the click position has to add getHeaderViewsCount. The load check reads the row's name through getOwnerId, which is unclear as a field choice, but it is what the adapter holds. I then wait until the server has a child 排班表.bin under that folder in the lib:1 store and compare the bytes.

For attachments, I open FujianActivity directly on the 员工手册.txt node with a full permission string. The file should land under the libattach: namespace keyed by the host id, and its bytes must match. For refusal I check two layers. The fragment must show the client toast for member 1002. Then, to prove the server enforces the rule as well, I open the attachment screen with a stale permission string that lets the client proceed. The test expects the failure toast "附录三.txt上传失败,失败原因：没有权限上传！" and no stored node. If only the client check were tested, a server that accepted the upload would slip through.

These tests depend on the stub server understanding the library upload and attachment endpoints and the per-member upload right. That probably means extending the handlers and the FileStore namespaces, which still needs a look. A related share-upload test in the main package covers the shared-folder path. The PersonFragment calls into CloudApi passed their arguments in the wrong order, with getRecycleObj, getRemark and getShareInfo sitting where getPath and others belong. Those calls need their parameter order corrected, since the share flows these tests sit beside run through the same path.

The tests must pin down three things. The upload completes only after the service is bound. The stored bytes equal the local file exactly. A refused upload yields the server's message in the toast and leaves no node behind. Each wait is an idleUntil on a concrete server or UI condition, not a fixed delay, so the tests stay deterministic under Robolectric.